The dubbing player list adapter refers to its row layout, its default avatar image and its play/pause icons by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently as soon as the generated resource table shifts. The adapter should name these resources symbolically, like the other list adapters in the app are being updated to do, while rows still look and behave exactly as they do now.

DubbingPlayerRecycleViewAdapter inflates its row with a bare integer and passes bare integers to Glide's placeholder and error calls and to imgPlay.setImageResource. The integers are used in four situations: the row inflation, playStatus 2, which shows "暂停", the remaining not-playing branch, which shows "试听", and the cover image. Nothing ties these numbers to actual resources. If a resource is added or removed, the IDs in R can be renumbered, and the code then inflates the wrong layout or shows the wrong drawable without any compile error. The sibling adapters carry the same numbers: 2131165392 and 2131165391 for pause and play, and 2131165329 for the avatar. That lets me map them consistently to R.drawable.default_avatar, R.drawable.ic_pause and R.drawable.ic_play.

Swapping in R references is better than adding local named constants, because R is the generated source of truth and the compiler will reject a missing resource. The file needs an import of com.sollavex.pumpkinpy.R, as the other adapters get, unless it already has one. That still needs a look. I should also check the rest of this file, such as @BindView annotations and any getId comparisons, for leftover literals. Behaviour must not change. A reasonable test inflates a row and checks that the play icon swaps between the pause and play drawables as playStatus moves between 2 and other values, and that the avatar placeholder still appears.